Every screen that shows ads declares a throwaway `AdRequest.Builder` local just to build one request. This adds clutter and a needless name in `onCreate` and `requestAd`. The ad-loading calls should read as one tidy line each, across all activities, with no change in how ads load.

Right now, `requestAd` in `HomeActivity` creates an `AdRequest.Builder` named `adRequest` and then calls `interstitial.loadAd(adRequest.build())`. The banner setup in `onCreate` does the same thing, and there the builder is declared on the line just before `adView` is looked up. The builder is never configured. It is built once and discarded, so the local variable adds nothing. The same pattern is repeated in `MainActivity`, `MepcoActivity`, `WebViewActivity` and `WebMepcoActivity`.

I'll inline it as `new AdRequest.Builder().build()` at each call site. I'm not going to pull it out into a shared helper or a cached request. Each load should still get a fresh request, and a helper would add a new name for a one-liner. The order of calls is unchanged: the `findViewById` lookup, then `loadAd`. This is a pure refactor, so there is nothing new to test beyond checking that the banner and the interstitial still load on each screen.